Opening a conversation from the message list relies on model accessors whose names (email, title, phone) say nothing about a conversation's address, thread or contact name. Anyone reading or changing the click path easily mixes fields up. The row should hand over clearly named conversation data.

Today MessageClickListener builds the intent for MessageDetailActivity from the Account row. It puts getEmail() under "address", getTitle() under "thread_id" and getPhone() under "name", and a comment explains the mapping. The list adapter does the same kind of thing when it shows the row: phone goes in the name view, city in the time view and address in the content view. The field names are misleading, so the wiring only works through that comment. I'm moving the model and its adapters to accessors named for what they hold, and this listener should read the address, thread id and name directly, without a translation comment.

I keep the extra keys "address", "thread_id" and "name" as they are, so MessageDetailActivity probably needs no change. I still need to check how it reads "thread_id", because the new thread-id accessor may not return the same type as getTitle(), and then a different putExtra overload would be chosen. The missing FLAG_ACTIVITY_NEW_TASK stays as it is. A test should click a bound row and check that each of the three extras matches the values that row displays.